In the sleep timer screen, the item click handler for the "after timer" operation picker uses opaque parameter names (p, v, i10, j10). This makes the selection logic hard to read and review. The parameters should have descriptive names, and behavior should stay unchanged.

The anonymous AdapterView.OnItemClickListener in ActivitySleep takes its arguments as p, v, i10 and j10. Only i10 is used, and it goes straight into MusicPreferences.setAfterTimerOperation. From those names a reader can't easily tell that the stored value is the clicked row's position, which matches builder.selectedIndex. The delicate part is the nearby note about skipping exactly one callback around refresh(), so anyone touching that area has to work out what the arguments mean first. Renaming them to parent, view, position and id, the standard names for this interface, makes it clear.

This is a rename only. The preference write now uses position instead of i10, and the rest of the body stays as it is: the dismiss, updateOperationText, and the skip-before-refresh logic. The rename is confined to the listener's own scope, so no other code needs changes. No new test is needed. Existing behavior, where choosing row N stores N, should still hold.